In WidgetFieldBase, a few spots hold a value in a throwaway local variable only to pass it straight to put on the next line. Examples are the background color string and the hashmap taken from the JSON text-appearance entry. This adds noise for readers. Tidy these spots so they read directly, with no change in behavior.

When exporting widget properties, the code turns widget.getBackgroundColor() into a string with ColorToString. It stores that string in a local named bgcolor and passes it to put under BackgroundColorField. In ImportDictionaryEntry, the TextField branch pulls a raw HashMap out of the JsonObject into a local. It then wraps that map in a PdfTextAppearanceHashtable. Neither local is used again. The BorderField branch right below already passes encoded.getHashMap() inline, so the TextField branch should match it. I am inlining both expressions.

Each expression is still evaluated exactly once and in the same order, so the values stored under those keys do not change. Inlining also drops the raw HashMap type from the declaration at this spot. I am leaving the JsonObject cast and the CMYK handling as they are. The same cleanup is useful in a couple of other small helpers, such as the JSON list builders and the image conversion return. Existing export/import round-trip tests for background color and text appearance should keep passing unchanged. That is enough to confirm nothing moved.